The geopop server address used for ECA rules and segments, and the Kinesis endpoint used for geo-push records, are fixed in code. They cannot be pointed elsewhere, for example at a local mock server in tests or at another environment. They should be configurable through the SDK's settings, with the current addresses kept as defaults.

Right now EcaFetcher builds its request from a hardcoded ECA_URL plus the app id. EcaManager posts segments to a hardcoded SEGMENT_URL. GeopopIntentService calls setEndpoint on the Kinesis client with a literal host. Because of that, a test cannot send these requests to a MockWebServer. Both server URLs share one base, so I'm replacing them with a single "api_url" setting and appending "eca/" and "segments" to it. The default keeps its trailing slash, which means anyone who overrides the setting must include one too. I'm adding a separate "kinesis_endpoint" setting. Both are read from the existing "geopop_sdk" SharedPreferences in SdkPreferences, through static getters shaped like getEcaUpdateInterval, and each falls back to today's value when the key is absent.

A test should write a MockWebServer URL into "kinesis_endpoint" and then trigger a check-in through Geopop.putGpsEventInfo. It should check that a PutRecord request arrives with the stream name set and a decoded geofence id of 42 and trigger "CheckIn".